ConfigReader leaks file handles. Reading properties from a JAR leaves the ZipFile open, and reading from a plain file leaves the FileInputStream open after loading. Repeated config reads can exhaust descriptors or keep files locked, so both handles should be released once reading finishes, whether it succeeds or fails.

Right now getPropertiesFromJar opens a ZipFile inside a plain try and never closes it. The file-based reader passes a new FileInputStream straight into properties.load, and the comment there even admits the stream is not closed. Both handles stay open until garbage collection, which on some platforms keeps the JAR or config file locked. I'm switching both to try-with-resources rather than adding finally blocks, because that gives a close on every exit path, including IOException and the early return when getEntry yields null, and avoids null checks. For the file case I bind the stream to a named resource `in` and update the comment. The existing catch blocks and log messages stay as they are, so a read error still just logs and returns the Properties object. I still need to check that any InputStream obtained from the ZipFile is finished with before the block ends, since closing the ZipFile invalidates its entry streams.

A test should read properties both from a JAR and from a file and then confirm the file can be deleted or reopened. It should also show that a missing entry still returns empty properties.